On the main screen, popups are shown one after another from a queue. When the book-recommendation popup appears and the user closes it with its close button, the queue stops there: nothing after it is shown, so an optional update offer queued behind it never appears for a returning user. Closing the recommendation popup, whether it is the book or the image variant, should let the main screen go on to the next queued popup, including the update offer, just as closing the earlier popups already does.

Both recommendation dialogs, InterRecBookDialog and InterRecImageDialog, only call dismiss() when their close button is tapped. The IInterRecListener they report to has onEnterRec and onReadNow, but no callback for closing. HomeDialogTask shows these dialogs from the popup queue and moves on by calling sendPriorityTask(), and it has no way to learn that the user closed one. So the queue is probably left waiting on a popup that is already gone, and the update offer behind it never shows.

I'll add an onClose() callback to IInterRecListener with a default no-op, like the other two, so that existing implementers still compile unchanged. Both dialogs call it right after dismiss() in their close-button branch, and both anonymous listeners in HomeDialogTask override it to call sendPriorityTask(). I'm not using a general dismiss listener on the dialog. That would also fire when the listener itself dismisses the dialog in the read-now path, and that path already hands off to parseRecommendIntent. Tying the callback to the close button keeps "the user said no" apart from "the user chose a book". Tapping the image in the image dialog keeps it open, so it has to leave the queue alone, and it does.

AppUpdateOptionalTest should pin this down. As far as I can tell it only sets isFirstEnterApp = false, so the interstitial probably counts as the install's first check and is left out, which means the test never meets the recommendation popup. I'll set IS_FIRST_CHECK_INTERSTITIAL to false in MMKVs before launch. After closing the books list, the test should wait until the recommendation dialog's read-now layout is laid out, then tap its iv_close through AppRun.tapInWindow, and only then expect the UpdateDialog with its release-notes text and a working "try it later".